In the anime home screen's right-hand drawer, the third tile (notifications) does nothing when tapped, while the favourites and recent-watch tiles open their screens. Tapping it should open the notifications screen, so every drawer tile leads somewhere.

The drawer in MainAnimeActivity, found as R.id.navigationViewRight, has its first child opening FavoriteAnimeActivity and its second opening RecentWatchAnimeActivity. The third child starts nothing, and the test currently pins that with assertNull(nextActivity()) and a comment saying notifications does nothing. The wiring for that tile probably needs to start NotificationActivity the same way the other two tiles start their screens. I still need to check that NotificationActivity exists and is declared in the manifest, or create it if it does not.

In the test, the third tile should now get assertOpened(NotificationActivity.class), matching the check used for the other tiles. The comment changes to say the drawer tiles open their screens. The assertNull import then has no use and goes. The same work seems to fill in other dead buttons too: the movie app's btn2 will show a version dialog, and the movie home banner will offer remove-ads. Each of those has its own test.